The names in the game code say the wrong thing about what they hold. The player's aircraft is stored as GameCanvas.base. Its current speed is a field called value. The sprite sheets used to draw falling bombs are called tileSheets. Other fields and the fonts have names that are just as unclear. Anyone reading Entity, the tile maps or the gameplay tests has to work out that "base" means the craft and "value" means speed.

I want these renamed so the names describe their meaning. Behaviour must stay exactly as it is, and the gameplay and rules tests must keep passing against the clearer names.

Today GameCanvas keeps the player's Tank in a static field called base, with the comment "the player's base". It is the flying craft, though. Entity gives a falling bomb half its speed, checks pickup range against its position, and aims guns at it. TileMap.reset places it at the start point, and TileMap2.follow centres on it. Tank's current speed lives in a public int named value, next to targetSpeed and speedSteps. The bomb-drawing sheets loaded from ResourceList.tileSheetNames are held in tileSheets. Entity draws kind 3, the bomb, from them, indexed by subtype with a frame chosen from ResourceList.bombDelays. Nothing about these is a tile.

The cause is only naming. I'll rename base to craft, value to speed, and tileSheets to bombSheets. The last one also means renaming the matching ResourceList name array. Inside Tank, firingCooldownExpiry really stores the last time the tank fired, because updateCanFire subtracts it from gameTime and compares the result with 500L. So lastFireTime is the honest name. The setWeapon parameter becomes weapon.

crosshairSheet becomes craftSheet, but it still loads the asset "crosshair". The asset keeps its name so the resource files stay the same. The fonts spareIndex and unusedFont get names for their roles, dialogHeaderFont and hudFont, and keep their values of 0 and 2.

I could add accessors, or keep base as an alias, but two names for one object would keep the confusion alive. A plain rename across every caller is cleaner. That covers Entity, both TileMap classes, GameCanvas's load and unload loops, Tank, and both test classes. The compiler will point out any reference I miss. Loader code that reflects on field names by string, if any exists, still needs a look. GameRulesTest already reaches Tank's private heading field by reflection. That field is not renamed, but I should check for other string lookups.

Tests should fix the behaviour in place: a bomb inherits craft.speed / 2, the UP key and the '8' presses move speed to speedSteps[2] and then to speedSteps[0], and pickups repair or re-arm the craft. They also check that displayHealth returns to 1000 when a lost mission is retried. Nothing in them should change except the names.